On the "mine" page, the sub-tab titles (购物车, 我的备件, 我的订单) are hard to read against the page's white background. They should have enough contrast to be legible, in the same order, and stay that way in future changes.

The mine page's indicator, `mine_indicator`, holds a container whose children are the sub-tab title TextViews. Their text colour is probably light, likely chosen for a darker or coloured header, so on the white page it washes out. Fixing the colour alone would not stop it from drifting back. I want a check that measures legibility rather than asserting a particular colour value, so any readable colour passes. I use the WCAG contrast ratio against white: (1 + 0.05) / (luminance + 0.05) must reach at least 4.5.

The test opens the home screen on the mine tab via `Steps.home(3)`. It walks the indicator's first child, treats each child as a TextView, and checks `getCurrentTextColor()` through `Color.luminance`. That colour reflects each tab's state at load time, so it covers whichever tabs are selected or unselected then. `Color.luminance` ignores alpha, so a translucent colour would look darker to the check than it really is. The test also pins the three titles and their order, so a tab that goes missing or is renamed fails loudly instead of slipping past the contrast loop.